Loading a workout's details can crash when the fragment is no longer attached to its activity at the moment the background load is created, because the task needs an activity to get a context. The load should work without depending on the fragment's activity at all.

Right now `LoadTask` in `WorkoutDetailFragment` reads `getActivity().getApplicationContext()` in a field initializer, so the work happens when the task is constructed. The comment says this was meant to avoid the fragment detaching before `doInBackground`. But if the fragment is already detached at construction, `getActivity()` returns null and the task throws. The same pattern is repeated in the other fragments' tasks. I could guard each call with a null check or pass a context in through the constructor, but that spreads the same handling across every fragment. `GCViewerApp.getInstance()` is already used elsewhere to reach user components, so handing it to `DB.initialize` gives an application-wide context with no link to the fragment's lifecycle.

After that, the `Context` field and its import are no longer used and can go. I still need to check that `GCViewerApp` is imported in this file, and that `getInstance()` is always set before any task can run. A test should start the load on a detached fragment and confirm there is no crash and the workout is still read.